Two things go wrong with video posts. If someone picks "video" as the post type and presses publish without choosing a video, nothing useful happens: there is no message telling them what is missing. Worse, a video is stored on OSS under only its file name. When another user uploads a video with the same name, it replaces the first user's file, and the first post then plays someone else's video. Publishing should be refused with a clear prompt until a video is chosen, and each uploaded video must keep its own content no matter who else uploads a file of the same name.

Right now, in `PublishActivity`, pressing publish with `PUBLISH_TYPE` other than 1 takes the video branch whenever the preceding check passes. That branch treats the first entry of `mSelectList` as the video and builds the cover from it. Nothing checks whether the list is empty first, so with no pick there is probably an index failure or a silent stall rather than a prompt. The upload side names the OSS object after the picked file alone, which the existing test pins as `Constants.VIDEO_UPDATE_URL + "clip.mp4"`. Any two uploads of "clip.mp4" therefore land on the same key, and the later one wins.

For the empty case, I add a guard in the publish click before the video branch: if `mSelectList` is empty, toast "请选择视频" and stop. For naming, I make the object key unique per upload while keeping the original file name as a suffix, so it still reads sensibly. The key starts with the current user's id (probably read through `MyApplication`) and an underscore, and ends with `_clip.mp4`. A user-id prefix alone is not enough, because the same user uploading two files with the same name would still collide. So I put a per-upload component, probably a timestamp, between the prefix and the name. I'd rather do this on the client than depend on OSS versioning, since the post stores the full URL anyway.

While I'm in this flow, a few nearby gaps are worth closing. The image/video switch compares against the literal "image/jpeg", so a PNG counts as a video. A `startsWith("image")` check fixes that. If saving the cover fails with an `IOException`, the error is only printed; it should toast "封面保存失败" so the user isn't left waiting. Two upload callbacks also have no else branch, so on failure the loading dialog never goes away. Those need `dismissLoading`.

The test should first press publish in video mode with nothing picked and assert the "请选择视频" toast. Then it picks the video, publishes, and checks that the stored URL has the "1_" prefix and the "_clip.mp4" suffix, and that the server returns the exact file bytes. Next it overwrites the local file with different content, logs in as a second user, and publishes under the same file name. Finally it asserts that the new post serves the new bytes and the first post still serves the original ones. A small `stored(url)` helper keeps the fetches readable.